The points screen has three problems. The daily sign-in tasks request goes out without the user's token, so the server cannot tell whose tasks to return. After the first load, a later refresh of the points detail does not change the expandable task list, which keeps showing stale groups. And when the detail comes back with a single group, the screen still tries to open a second group. Tasks should load for the signed-in user, refreshes should show current data, and one group should work.

In sendrequestUserSigInTask the URL is built with String.format and the stored userToken as an argument, but the format string has no placeholder. The token is silently dropped, and the request ends in a bare "?". The fix is to put the token into that string as a token query parameter, the same way other calls pass it, and keep the existing String.format call.

The detail callback builds a fresh groupList and childList on every response. Probably the expandable adapter holds the lists it was first built with, so on later responses the else branch calls notifyDataSetChanged on an adapter whose lists never changed. I could create a new adapter each time or add a setter to it. The smaller change is to make both lists activity fields and clear and refill them in place, so the adapter's references stay valid. Clearing happens before the null check on detail_bear. That way a null parse result now leaves the lists empty rather than carrying old entries. getReturnData and getSignInfo are still assumed non-null, and I leave that as it is.

On first display the code expands groups 0 and 1 whenever group_count is above zero, so a single group means expanding an index that does not exist. Guarding the second call with group_count > 1 covers that. A test should check that the signTask request carries the user's token. It should also check that a second detail response replaces what the list shows, and that a one-group response opens without error.